The static setters that fill DataUsageFragment's injected fields no longer match the fragment. The fragment now names its fields appSetting and internetData, typed Preferences and DataUsageCalculator, so the setters that assign appSettings and internetDataRepository fail to compile. The helper also implements a dagger MembersInjector interface it does not need. The fragment should be wired up correctly again so the build succeeds.

The helper class is a set of static methods that write straight into DataUsageFragment's fields. injectSettings assigns instance.appSettings and injectAppInfo assigns instance.internetDataRepository. The fragment's Kotlin side now declares lateinit var appSetting: Preferences and lateinit var internetData: DataUsageCalculator, so both assignments point at fields that no longer exist. The setter parameter types already use Preferences and DataUsageCalculator, so only the field names need to change: appSetting and internetData. I'll leave the method names and parameter names alone so callers keep working. The javadoc that says which field holds the calculator gets the new name.

The class also declares implements MembersInjector<DataUsageFragment> but only offers static setters. It probably has no injectMembers instance method, so the declaration adds nothing and the dagger import goes with it. I still need to check that nothing uses this class as a MembersInjector instance. A check is that the module compiles, and that after injection the fragment's appSetting and internetData are non-null, so the lateinit access in onResume does not throw.